The shared test helper always opens Home as user 10086. Home's daily pop-ups only show on a user's first open of the day, so a test that needs the promotion pop-up can't count on seeing it. Tests need a way to open Home as a different, fresh user.

Today `CourseScreens.home()` stubs the user-info endpoint with `USER_ID` and saves that id through `PreferencesUtil`. It then launches `HomeActivity` with the "token-10086" token. Every test lands on Home as the same user. Home decides whether to show its daily pop-up from a user's first open of the day, so once another test has opened Home as 10086, the pop-up probably won't appear again. The sync-list test, which clicks into `PushActivityDialog`, then depends on test order. I'm adding an overload, `home(String userId)`, that puts the given id into both the stubbed user_info JSON and `saveUserId`. The no-argument `home()` delegates to it with `USER_ID`, so existing callers keep the same behaviour.

I'm leaving the launch token as "token-10086". Only the user id seems to drive the daily check, though that needs a look. The sync-list test should call `home("10020")` and then find the dialog reliably. Separately, the BeiKao plan test should wait until `tv_fm_bkjh` is present instead of sleeping a fixed 1500 ms.